The view models for repeated orders, customer regs and tracks each hardcode an initial page size for paging (15 or 20). These can drift from the page size each data source actually requests from the server. The initial load should always match the data source's own page limit.

In OrderViewModel the PagedList.Config sets setInitialLoadSizeHint(15), with placeholders off and a prefetch distance of 3. CustomerViewModel does the same with 15, and TrackViewModel uses 20. The number the server is actually asked for lives with each data source, so these literals are a second copy that can quietly disagree. If they differ, the first page the PagedList expects probably won't match what the API returns. I'd expect odd first loads or an extra request.

I'll point each config at the limit its data source defines: RepeatedOrdersDataSource.LIMIT here, and RegsDataSource.LIMIT and TracksDataSource.LIMIT in the other two view models. I'm not adding a shared constant, because each source may page differently. Each needs an import. I still have to check that each data source exposes LIMIT and that the value is an Int. The prefetch distance of 3 stays the same. A test should check that each config's initialLoadSizeHint equals its data source's LIMIT.